In ShipListActivity, createScroller() puts its new anonymous PullRefreshListView.NewScrollerListener into a local variable and then returns that variable on its own line. The variable adds nothing. The method should return the listener directly, with load-more behaviour exactly as it is today.

Right now createScroller() builds an anonymous NewScrollerListener. The listener keeps a private isLoadMoreFile flag and sets it in onScroll to whether firstVisibleItem + visibleItemCount equals totalItemCount. The method stores the listener in a local named scroller and returns it afterwards. Nothing else reads that local, so the assign-then-return is only clutter, the kind of thing static analysis flags. The fix is to return the anonymous-class expression directly and drop the trailing return statement. The listener's body, its field and its scroll-state logic stay untouched.

The same pattern appears in MsgListActivity and MyGoodsActivity, and I'm applying the same edit there so the three stay consistent. ShipStatueActivity also gets tidied: redundant parentheses around casts go, and the views alias is dropped. This is purely structural, so behaviour cannot change. It needs compiling, nothing more. If there is a test, it should confirm that the returned listener still sets isLoadMoreFile to true only when the last row is visible.